The phone-number screen no longer compiles against the current shared APIs. The captcha result from DomoCaptchaActivity now exposes its values as `ticket` and `randString`, and the base phone-number activity's title, subtitle and help-button views are now reached as Kotlin properties. Bring DomoPhoneNumberActivity in line so the build passes and the captcha-then-SMS flow and screen setup still work.

Today the captcha launcher in DomoPhoneNumberActivity reads `output.ticketValue` and `output.randStringValue`. Setup calls `getSubtitleTextView()`, `getTitleTextView()` and `getHelpButton()` as if they were Java getters. The result output now uses `ticket` and `randString`. DomoVerificationCodeActivity gets the same rename in its own launcher, so the pattern is clear. For the views, I move to Kotlin property access: `subtitleTextView`, `titleTextView`, `helpButton`. Whether BasePhoneNumberActivity actually exposes them as properties now, and not just Java getters, still needs checking.

The logic stays the same. The early returns on a missing ticket, randString, phone or areaCode are kept, so a cancelled or incomplete captcha still sends nothing. Subtitle visibility still toggles on whether the subtitle is empty. The title is only set when it is non-empty, and the help button stays hidden. This is purely a rename, not a wrapper or compatibility shim, because both callers can simply follow the new names. A test worth keeping checks that a captcha result with a null ticket or randString triggers no SMS request, and that both fields present lead to a send.